The model classes, Match among them, do their null checks on constructor arguments and their equality comparisons through an unclear helper, j_2 in package z2, using calls named e and a. Readers can't tell what those calls mean. These classes should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent.

Match's constructor calls j_2.e("match", match) to reject a null fixture, and equals compares fixtures with j_2.a. The names say nothing. j_2.e takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the call also means swapping the argument order, or the check would test the literal string and never fire. j_2.a maps directly onto Intrinsics.areEqual, which is a null-tolerant equals. I'll replace the import and both call sites. The row, group and solo comparisons stay as they are.

The same pattern shows up in many classes: SearchQuery, Guarded, Guarded2, Ranking, RemoteActions, NoisyReceiver, TrackChoice and others. Each one needs the same substitution, with the reversed argument order wherever the null check appears. Some of them use fully qualified names rather than imports, and I'll keep whichever style each file already uses. Whether j_2 has any remaining callers after this still needs checking.

A test should pin down three things. Constructing Match with a null fixture should still throw, and the error should name "match". Two Matches with equal fields should compare equal. Two Matches that differ only in fixture should compare unequal.